An order's buy-box delivery has an access token, but it can't be opened as a QR code, because the QR screen insists on a plant, and a buy-box token has none. Tapping "generate buy-box token" on the order detail should show the token's QR code, just as branch tokens do.

Today PlantQrFragment.newInstance takes a non-null plant String, and onStart always calls presenter.showBranchScan(plant) so it can watch the branch's readers. A buy-box delivery has no plant, so a caller cannot build the fragment for it at all. Passing an empty string would compile, but it would quietly start a branch scan for a branch that doesn't exist. I'd rather make the parameter nullable so the type says "no plant". Then in onStart I start the branch scan only when a plant exists, and leave a comment on why it may be missing. The stored field has to be nullable too. Reading it from the bundle already happens before onStart.

I still need to check every other use of plant in the fragment for null handling, such as titles or labels. I also need to check that onStop copes with a scan that never started. The caller on the order download detail has to pass null for the buy-box row. A test should open order 804698, tap the row labelled with generate_buybox_token, and assert that PlantQrFragment is shown without crashing.